`startLongTimer` and `startShortTimer` in `SbpViewModel` each read `SdkLog.registry` into a local variable that is never used. This dead read clutters the error path and suggests a dependency on the log registry that doesn't exist. Remove it without changing how either timer behaves.

Both timer starters fetch the `TimerStore` from `timers`, then check whether the tag literal "INFO_TIMER_TAG" is blank. In that branch they first copy `SdkLog.registry` into a `LinkedHashMap` local called `registry`, and then call `error` on the companion. Nothing reads `registry` afterwards. So the assignment does no work, apart from possibly forcing `SdkLog`'s static state to load. I won't keep it for that reason, because nothing here relies on it. The branch is probably unreachable anyway, since the tag is a non-blank constant.

The fix is simply to delete the local in both methods. The error call, the message text, and the else path with `cancelTimer` and storing the new timer all stay as they are. Once the local is gone, the `LinkedHashMap` import may be unused in this file, so I need to check whether anything else still uses it. A test should confirm that each method still cancels the old "INFO_TIMER_TAG" timer and stores a new one, so that at most one timer runs under that tag.